The xlsx reader in FileFormat always skips a workbook's first sheet. A workbook with a single sheet yields no text at all. In a workbook with several sheets, everything from the first sheet is lost, and the "sheetN:" labels are off by one, so "sheet1:" names the second sheet. All sheets should be read, starting with the first, and each label should match its sheet's real position.

The xlsx reader builds a SheetBookOfXlsx and loops from 0 to getNumberOfSheets(). That wrapper is described as a view that skips the first sheet. getNumberOfSheets returns the workbook count minus one, and getSheetName and getSheetAt both add one to the index they are given. As a result, a one-sheet workbook produces zero iterations and nothing is emitted. Every other workbook drops its first sheet, and "sheet" + (k + 1) ends up paired with the name of sheet k + 2 of the workbook. The existing comments even describe this shift as intended. Nothing in the lines I have suggests a reason to hide the first sheet, so I treat the shift as the bug.

I could special-case the caller instead. The cleaner fix is to make the wrapper a plain pass-through: return the full count and use the index unchanged in both accessors. The caller loop and its label arithmetic can then stay as they are, and I update the comments to match. Anything else that uses SheetBookOfXlsx and relies on the skip still needs a look. Tests should check that a single-sheet workbook produces its content, and that with three sheets "sheet1:" carries the first sheet's name and "sheet3:" the third's.